In the test harness, a player who walks away from an open block menu keeps it open. The furnace test only asks `menu.func_75145_c(player)` whether the menu is still valid. Nothing closes the menu, so clicks could still reach a furnace or mailbox that is far away. Moving out of reach should close the menu the way the game does on the player's tick, putting the player back on their own inventory menu.

Right now the furnace test checks reach directly with func_75145_c. It expects true nearby and false after moving the player 500 blocks. That proves the furnace menu can judge distance, but nothing acts on the answer: the player's open menu, field_71070_bA, stays set. The real player tick closes a menu that reports it is no longer usable, so the test player's func_70071_h_ probably needs to run that same check. When it fails, the tick should return field_71070_bA to field_71069_bz. I prefer driving this through the tick over leaving the validity query in tests. It exercises the path that actually stops clicks from reaching the block.

I'll move the player 12 blocks away, past the 8-block limit the docstring states, tick once, and assert with assertSame that the open menu is the inventory menu again. The docstring changes from "stays within 8 blocks" to "closes beyond 8 blocks". Other tests are affected too. The mailbox test should walk away and tick the world instead of closing the menu by hand, then check that the menu closed and the lid shut. The sign workbench test has to place its player within reach first, or the tick would close the menu before the screen can be checked.